When volume chunking is turned off by setting the volume interval to -1, the recorder should give exactly one volume report per read block. Today a chunk buffer left over from an earlier recording setup can linger, so disabled chunking may still slice volume reports.

Right before the check on mVolumeInterval, the code computes bytesPerSecond from the sample rate, mapped format and channel count. The comment there says that -1 turns chunking off and that volumeBuffer "stays null". That only holds if nothing ever assigned it. volumeBuffer is probably a field that persists across recordings, since this code doesn't declare it. If an earlier start used a real interval, the branch under mVolumeInterval != -1 probably allocated it. A later start with -1 skips that branch and leaves the old buffer in place. The volume path then probably keeps chunking with the old size.

The fix is to clear volumeBuffer to null every time before the interval check, and to change the comment to say it is set to null. I prefer this to adding an else branch, because the chunked branch then starts from a clean state too. A test should run one recording with a positive interval, then one with -1, and check that the second gives one report per read block.